The delivery job tests place the driver by writing coordinates straight into a shared location holder. That bypasses the path the app really uses: the device's GPS reporting to the app's location tracking service. As a result, these tests can pass even if tracking is broken or never started. We want the pickup and delivery tests to put the driver somewhere only through the device's location provider, with GPS on and permission granted, and let the app's own tracking deliver that position to the screens. The tests then check location handling as a driver would actually experience it.

Today `driverAt` grants the fine and coarse location permissions and turns the GPS provider on through the shadow `LocationManager`. Its last step is `LocationSingleton.setDriverLocation(new LatLng(...))`. The grant and the provider flag only satisfy whatever checks the screens make. The coordinates themselves never pass through `LocationManager` or `LocationTrackingService`. The tracking tests go the other way: a `ShadowFusedLocationProviderClient` forwards fused requests to `LocationManager` so that Robolectric can deliver fixes. So the two sets of tests reach location in different ways, and the delivery tests avoid the real one entirely.

That shadow is being dropped from the tracking tests, so the tracking service probably reads from the framework `LocationManager` now, with no Play services layer. That lets `driverAt` drive the real service. It builds `LocationTrackingService` with `Robolectric.buildService`, passing an intent that carries `KEY_DRIVER_CODE` set to "DRV001". It calls `create()` and `startCommand(0, 1)`, builds a `Location` on `GPS_PROVIDER` with the given latitude and longitude, and passes it to `simulateLocation`. I could keep writing to the singleton and add a separate test for the service. I won't, because the jobs tests would still not prove that a GPS fix reaches the delivery screens.

Order matters. Permissions and the enabled provider have to be in place before the service starts, or its request for updates may be refused or skipped. The fix is delivered to a listener on the main looper, so I idle `Looper.getMainLooper()` afterwards, before anything reads the position. I need to confirm that the extra key matches what the service reads, and whether "DRV001" should match the fixture data. Calling `driverAt` twice in one test would start a second service instance. That is probably harmless, but it is worth checking that a later fix still wins.

The `LocationSingleton` and `LatLng` imports go, and `Intent`, `Location`, `Robolectric` and `LocationTrackingService` come in. I still need to check what the service does with a fix and where the screens read the driver's position, so the data flow actually connects. The existing pickup and delivery tests that call `driverAt` should keep passing. That pins down that a simulated GPS fix reaches the distance and arrival checks through the service alone.